The action dispatcher casts several arguments to h1.t2_2 with a type argument. This no longer compiles now that h1.t2_2 takes no type parameters. The casts need to match the type's current declaration so the UI action code builds again, and behaviour must stay the same.

In UiActionTask's dispatch, branch 8 casts its download argument to h1.t2_2<Any?>. Another branch, which binds state, list, onSelect and entries, casts its entries argument the same way. Branch 14 casts both form fields that way too. The code then reads `.value` on the fields and casts that to String?. The generic form only makes sense if t2_2 declares a type parameter. It probably no longer does, since the sibling casts to h1.c1_2<Any?> are being left alone. So I change just those four casts to the raw h1.t2_2 and keep c1_2 as it is.

Inserting a star projection is not possible once the class has no parameter. The accessed members have to stay compatible with that. `.value` in branch 14 is still cast explicitly to String?, so it should not depend on the dropped type argument. I should check the other t2_2 call sites in the project, and what branch 8 does with the download object, for any leftover generic usage. A compile of the module, plus a test that drives action 14 and checks onClose runs before onSubmit with both strings, would pin the behaviour down.